The wallpaper thumbnail adapter loads its preview images through Glide with a raw, untyped request builder and needs a cast to chain the cache call. It also casts the result of findViewById. This causes compiler warnings and clutter. The goal is type-safe, warning-free code that loads thumbnails exactly as before.

Right now onBindViewHolder keeps the Glide request in a raw RequestBuilder. It calls thumbnail(0.5f) on it, then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder so it can call into(holder.thumbnail). The raw type makes the compiler flag unchecked calls, and the cast only exists because the raw type loses the builder's self-type. Since load() on Glide.with(context) gives a Drawable request, I'll declare the variable as RequestBuilder<Drawable> and import Drawable. Then diskCacheStrategy returns a typed builder, the cast is no longer needed, and into() chains directly. I'm keeping the separate thumbnail(0.5f) call on the same builder so the behaviour stays the same.

In ThumbnailHolder the (ImageView) cast on findViewById goes away, because the generic findViewById infers the type from the assignment. The fragments that use the same pattern for their views get the same cleanup. Nothing visible should change. A quick check that thumbnails still load and cache is enough.